Our Parcelable data classes still override writeToParcel, createFromParcel and newArray with parameters named p0, p1 and p0. They carry no meaning. Anyone who edits the parcel layout of DebtInfoData, with its long run of paired writes and reads, has to keep translating "p0" into "the parcel" and "p1" into "the flags". That is also when fields are easiest to misorder. Please give these parameters descriptive names across the model classes. Parcel contents, field order and behaviour must stay exactly as they are, so existing marshalling keeps working.

Today DebtInfoData writes twenty-six fields in declaration order. Strings go through writeString, the one non-null double leave_amount goes through writeDouble, and the nullable Int fields go through writeValue so null survives. The CREATOR companion reads them back in the same sequence, with a private readIntOrNull extension that casts readValue's result to Int?. The logic is fine. The trouble is only legibility. The Parcel parameter is p0 and the flags parameter is p1 in writeToParcel, and both createFromParcel and newArray also call their single argument p0 even though one is a Parcel and the other an array size.

That naming gives a reader nothing to anchor on. In a method that is just a long column of p0.writeX calls, the receiver name is the only cue about what is happening, and "p0" reads like an index. In newArray it is worse, because p0 there is an Int size, so the same name means two unrelated things within one companion object. The same pattern repeats in PartnerOrganizationData, CheckUpdateData, QrCodeData, UserAddressData and probably further model classes, so I want to fix it everywhere at once rather than leave a mix.

I'll use parcel and flags in writeToParcel, parcel in createFromParcel, and size in newArray; flags and size are the names the framework's own interfaces use. I considered converting these classes to the @Parcelize plugin, since the hand-written bodies are pure boilerplate. But that changes how the parcel is laid out and how nullable values are encoded, and it needs build configuration I'd rather not touch. QrCodeData's custom 0/1 flag for is_hidden would also silently change its wire format. A rename keeps every byte identical and is trivially reviewable.

The edge cases are about not disturbing order or semantics while renaming. In DebtInfoData each write and read must keep its position, and readIntOrNull stays as is, an extension on Parcel, so calling it on parcel is unchanged. In QrCodeData the is_hidden expression reads the flag and then, only when it is nonzero, a second Int. The rename must keep both calls on the same receiver in that order. CheckUpdateData keeps its non-null assertion on version, and UserAddressData keeps its elvis-to-empty-string defaults. The flags parameter stays unused, as p1 was. Naming it doesn't change that, and Kotlin doesn't flag an unused override parameter.

Because parameter names of overrides are not part of the JVM signature, no caller breaks. Kotlin may, however, warn when an override renames a supertype's parameters, if anything calls these methods with named arguments. parcel, flags and size probably match the Parcelable and Creator declarations, so the new names should reduce such warnings rather than add them. The KDoc comments above the methods describe order, not parameter names, so they stay accurate. I still need to check the remaining Parcelable classes I haven't touched yet so the naming ends up uniform.

For testing, the useful pin is a round trip per class. Write an instance to a Parcel, reset the data position, read it through CREATOR, and assert equality with the original. Include a DebtInfoData with a mix of null and non-null Int fields, and a QrCodeData with is_hidden both null and set. A round trip only proves the write and read orders agree. To show the bytes themselves are unchanged, a test would also need to compare the marshalled bytes against those from the current code. Either way it guards against an accidental reordering slipping in with the edit.